The test helper that fakes the partner app can only install it. Tests therefore cannot simulate the user removing the partner app after the authorization flow has checked for it. We need to script that case and confirm the author screen closes and the caller gets a cancelled result.

PartnerApp.install builds an ACTION_VIEW intent for "expopauthor://dbzqapp/authorization?appId=" plus the appId. It registers a ResolveInfo for package "partner.app" on Robolectric's shadow package manager, and nothing can undo that. AuthorActivity queries that same intent when deciding whether to show "请先安装地表最强". To make the query come back empty partway through a test, I need the inverse operation. I'll move the intent construction into a private request(appId) helper so install and uninstall can't drift apart. Then uninstall calls removeResolveInfosForIntent with that intent and the "partner.app" package name. I'm not clearing the whole package manager because that would also wipe other entries a test may have set up.

The new AuthorizationActivityTest case installs, starts AuthorizationActivity, uninstalls, and then builds AuthorActivity from the started intent. It should pin down four things: the toast text, that AuthorActivity finishes, that AuthorizationActivity finishes, and that the result is RESULT_CANCELED. That relies on AuthorActivity no longer waiting on its first resume when nothing resolves. The class comment also needs updating to mention removal.